The license endpoints in `LicenseApi` (`checkAuth`, `saveLicense`) declare their multipart part maps using an unclear type, `a0`, from a package named `e`. The request-building side now produces OkHttp `RequestBody` values, so these signatures should accept `RequestBody` to stay readable and type-compatible.

Today `checkAuth` and `saveLicense` each take a `HashMap<String, String>` header map and a `@PartMap` `HashMap<String, a0>`, with `a0` imported from `e`. The name says nothing about what a part is. `ZSXRequestAble.parsePartMap` and `ZSXEncodeRequest` are moving to `HashMap<String, RequestBody>`, and their parts are built with `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`. Any code that passes that map straight into these two methods would stop compiling if this interface keeps `a0`.

I'll swap the import for `okhttp3.RequestBody` and retype both part maps. The header maps, paths and return types stay the same. I'm not adding an alias or an adapter for `a0`, because the same switch is happening across `FeedbackApi`, `VipApi` and `AccountApi`, and one concrete type everywhere is clearer. Retrofit's `@PartMap` sends `RequestBody` values as they are, so the multipart parts should go out unchanged. Callers that still build `a0` values probably need a look. A test should build a request through `parsePartMap` and confirm both calls still produce the same named form-data parts.